The routes tests are flaky because they grab whatever dialog Robolectric saw last. When a loading dialog pops up after the one the test wants (the logout confirmation, the unlock-menu dialog), the test clicks the wrong view or fails its type check. The chain-HQ report test also lets the splash screen move on to its next screen in the middle of the routes, which can disturb them. These tests should find the dialog actually meant, and the splash should finish moving on before login, so that runs pass reliably.

Today `logsOut` calls `ShadowDialog.getLatestDialog()` and clicks `R.id.confirm` on it. The unlock route waits until the latest dialog is an `UnlockMenuDialog` and then reads `tv_unlock_menu` from it. Both assume the dialog they want is the last one shown. A loading dialog that shows afterwards breaks that assumption: the wait for the unlock dialog may never succeed, and the confirm lookup may return null. The shared helper in `LaunchJobsTest` now offers `dialog(Object)`. It waits for a showing dialog that contains a given text or view id and returns the last such one. I'll use the confirmation text "确定要退出登录吗?" for logout. For unlock I'll use the view id `R.id.tv_unlock_menu`, and keep an `assertTrue` that the match is an `UnlockMenuDialog`, so a wrong dialog type still fails loudly. Matching on content rather than on recency is what the other test classes are moving to as well, so this keeps the approach consistent.

In `hqHomeReportsAndMineOfAChain` the splash is launched only to cache the banner. After that it probably starts its next screen (the guide) on its own schedule. If that happens while routes are being checked, the started-activity assertions could pick up the guide. I'll keep the splash activity and call `LaunchJobsTest.started(splash)` after the banner is cached, which probably waits for that navigation to happen before `loginAs`.

If `ShadowDialog` has no uses left in this file, its import may become unused and needs a check. `UnlockMenuDialog` stays in use for the instanceof assertion. The tests should pin down that logout confirms through the real confirmation dialog and reaches `LoginActivity`, that the unlock route goes to `MenuTemplateActivity` with `isExist` false, and that the HQ routes are checked only after the splash has moved on.